When the program schedule screen fails to load, the "Loading / Please wait" dialog never closes. This happens on a dropped connection, a bad URL or malformed XML, and the screen stays blocked with no way forward. The dialog also stays up if the user leaves the screen before loading finishes. The dialog should close whether the load succeeds or fails, and when the screen is destroyed. The downloaded stream should not be left open. The other content screens have the same problem.

Right now the worker thread opens the URL, gets an InputStream and calls xr.parse. It calls handler.sendEmptyMessage(0) only on the line after parse returns. Any exception goes straight to the SAXException, MalformedURLException or general catch blocks, which just log. No message reaches the handler, so handleMessage never runs, and the comment above ProgressDialog.show says plainly that it is the only thing that dismisses pDialog. The stream from ucon.getInputStream() is also never closed, on success or on failure.

I'll move the sendEmptyMessage call into a finally block on the outer try, so it fires after success and after every caught failure. That is simpler than adding a send to each catch, and it also covers paths I might overlook. handleMessage then runs with an empty or partly built data set, so I still need to check that it copes with that and doesn't throw. Around parse I'll add an inner try/finally that closes the stream. In onDestroy I'll dismiss pDialog inside the existing NullPointerException try, so leaving early doesn't leave the dialog attached to a dead activity. The comment above ProgressDialog.show needs rewording to match. The date, movie, music, news and video activities follow the same pattern and get the same fix. A test should make the fetch fail, for example with a malformed URL or broken XML, and check that the dialog goes away. It should also destroy the activity mid-load and check that no dialog remains.